The video detail screen's ad-type linker is written against cryptic multitype API names: `b_2` for the interface and `a` for both the setter and the callback. These are hard to read and out of step with the readable `Linker`/`withLinker` names used in the other detail screens. The ad-type dispatch should read clearly and keep behaving the same.

Right now the detail screen registers several ad binders on `adFlow` through a `OneToManyEndpoint`. It then calls `adEndpoint.a(...)` with an anonymous `me.drakeet.multitype.b_2<AdItem>` whose single `a(AdItem)` method returns `item.getAdType()`. The other detail activities are moving to the readable multitype surface: `Items`, `MultiTypeAdapter`, `register`, `withLinker`. This Java call site should follow, using `withLinker` with a `Linker<AdItem>`.

The readable `Linker` callback takes `index(int position, AdItem item)` rather than only the item. The override signature has to change, not just the type name, or it won't compile. The position is unused. I still return `item.getAdType()`, so the binder index selection is unchanged. The null check on `adEndpoint` stays as it is.

Other call sites that still use `b_2` or `a` probably need the same treatment. Build-level verification matters most here. A quick check is worth doing: an ad item of each type should still render with the binder at the index matching its ad type.